The loop that writes the BackImage lines uses variables called x and y, but x counts over tilesNS and y over tilesEW. Most readers would take x as east-west, so the code is easy to misread. The names should match the axes they cover, and the output must not change.

After writing the Dims line, the code runs an outer loop over tilesNS and an inner loop over tilesEW, with a height loop inside those. Each pass writes one BackImage entry, indexed by the two loop values and h. The image suffix is (x + y * tilesNS) followed by h. Because x is the north-south counter and y the east-west one, the code seems to say one thing while doing another. Anyone checking the index order or the suffix formula against Dims, which puts tilesEW first, can easily get it wrong. I will rename the loop variables to ns and ew and change nothing else. The loop bounds, the index order inside BackImage and the suffix formula stay as they are, so the output is the same.

I will not reorder or recompute anything here. If the index order turns out to be wrong relative to Dims, that needs its own look and fix, not one hidden inside a rename. A good test writes the file for a non-square map, where tilesEW differs from tilesNS, and compares it byte for byte with the output from before the rename.